When several weather widgets are placed, they interfere with one another. A location result can reach the wrong widget, and tapping the error text on one widget may open configuration for a different widget. Each widget should resolve its own location and open its own configuration screen.

The provider keeps a single locationTracker field and only creates it when it is null. Every later widget update reuses that tracker and calls setOnTrackingResultListener, which replaces the listener. A tracker holds one listener, so when two widgets update close together, the earlier widget's callback is overwritten. Its location result then probably updates only the last widget. I'd rather create a new LocationTracker on each update than turn the tracker into a multi-listener registry. That keeps each widget's callback with its own tracker and leaves LocationTracker unchanged. The one cost is an extra object per update.

The error-click PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Because Intent extras do not make two PendingIntents distinct, every widget shares one PendingIntent. Its EXTRA_APPWIDGET_ID ends up as whichever widget was built last. Using appWidgetId as the request code separates them. A test should place two widgets, tap each error text, and check that the configure screen receives that widget's id.